When this podcast's playlist manager expands a playlist, the new playlist inherits the old one's author, language and publisher but loses where its media lives. Its base URL, local and remote directories, and media-download setting are dropped. The expanded playlist should keep those location and download settings alongside its path.

Today the expander in this manager gets `path`, `author`, `language` and `publisher` from `playlistOld` before `expand(files, titles, descriptions, trackTypes).build()` runs. Everything about where media comes from and goes to is left unset. I am replacing the metadata carry-over with `baseUrl`, `path`, `localDirectory`, `remoteDirectory` and `downloadMedia`. I am not copying every field wholesale, because each manager carries its own chosen set and the other managers are moving to different sets. `Playlist` and `PlaylistExpander` need the three new string fields in their carried-over field lists.

The field comment says nothing sets these values, so nulls will often pass straight through. That is acceptable, but the copy must not assume non-null. `build()` needs to copy each of the five values onto the built playlist. I can see `debug` being handled there, and the rest still need a look. I also need to confirm nothing downstream relied on author, language or publisher surviving expansion.

A test should expand a playlist whose five fields are set and check that they match on the result. It should also cover the all-null case.